Login error handling does not tell a lost connection apart from a real login failure. When the device cannot resolve the server during sign-in, the error goes through the same generic login error path as any other failure. Users should get the app's normal network-error handling in that case, and only true login failures should go to the login-failure path. The MFA flag and the login callback contract should also read clearly for callers.

Right now `processLoginResult` runs the login by emitting everything from the `invokeLogin.processLoginResult(...)` extension. HTTP errors are turned into actions by `catchHttpError`. After that come two untyped `catchAndHandleError` handlers in a row, the first calling `handleLoginError` and the second `handleLoginFailure`. Because both handlers take any throwable, an `UnknownHostException` is treated like any other login problem. `onCompletion` then calls `onLoginFinished` with the cause.

I want to type the first handler to `UnknownHostException` and send it to `handleNetworkError`, and type the second to `Throwable` so `handleLoginFailure` stays the fallback. I still need to check that `catchAndHandleError` really filters on the lambda's parameter type and rethrows anything that doesn't match. If it doesn't, the typed handler could swallow or mis-cast other errors. I'm also renaming `isSecondWave` to `requireMFAFlow`, because that says what the flag controls. Call sites that pass it by name will need updating. I'm making `invokeLogin` return a non-null `UserAuthDto`, and the body now calls `processLoginResultFlow` directly. That helper's signature and whether it can emit from inside this `flow` builder need a look. On completion I'll call `clearLoginFailureState` instead of `onLoginFinished`. I should confirm that dropping the cause doesn't lose behaviour the old callback relied on.

Tests should check four things. An `UnknownHostException` from `invokeLogin` produces the network-error action and not the login-failure one. Other exceptions still reach `handleLoginFailure`. HTTP errors are still caught by `catchHttpError` first. The failure state is cleared on both success and error.